The cooperative-lesson message screen, where a teacher can either type a reply or hold to record a voice message, has no test coverage. Nothing checks that the title passed in with the opening intent appears in the header. Nothing checks that tapping the voice icon swaps the typing bar for the recording panel, or that tapping the keyboard icon swaps it back. A regression there would leave users unable to type or record. I want a test for this screen in the lectures test class. I also want the sign-in-and-wait steps, which are now duplicated, shared between the tests.

LecturesTest drives the app through Robolectric. Its openLectures helper signs in with signIn(account, password), waits until the LoginActivity is finishing, builds NetActionActivity directly, and waits for rows in its list. The cooperativeLessonsListTheUsersLessonsTheirStepsAndMembers test repeats the same sign-in block inline, anonymous Callable and all, before it builds CooperativeListActivity. No test touches CollaboartiveMessageActivity, the chat screen reached from a cooperative lesson. That screen's two input modes are untested.

I'll start with the shared part. I'll pull the sign-in-and-wait sequence into a private static helper, signedIn(account, password). openLectures will call it and then continue as before, and the cooperative-lesson test will call it in place of its inline copy. Behaviour stays the same: both paths still wait on login.isFinishing(). I'm keeping it private because only this class needs it. openLectures keeps its package-level static visibility and its doc comment, since other tests may rely on it.

For the new test I'm deliberately not signing in. The mode switch is local UI behaviour: the title comes from the intent extra "title", and the toggles are plain view visibility changes. Requiring a network-backed login would only add latency and a way for the test to fail that has nothing to do with what it checks. I'll build the intent against RuntimeEnvironment.getApplication(), put "《荷花》协同备课" as the title, and set the activity up with Robolectric.buildActivity(CollaboartiveMessageActivity.class, intent). The first assertion is that the TitleHeaderBar at R.id.title_bar shows that text through getTitleTextView(). The class name's spelling is unclear, but it is what the project uses, so the import has to match it exactly.

Next I click R.id.iv_voice. The test then asserts that R.id.layout_record is VISIBLE and R.id.layout_bottom_bar is GONE. Before switching back I'll idle the main looper with shadowOf(getMainLooper()).idle(). The activity may post work when it enters record mode, such as focus or keyboard handling, and that should drain before the next click so it doesn't interleave with the keyboard click. Clicking R.id.iv_keyboard should then restore the original state: record panel GONE, bottom bar VISIBLE. Checking both views in each direction matters. If only one were checked, a broken toggle could show both panels or neither and still pass. I haven't confirmed that these view IDs exist in the activity's layout under exactly these names, so I'll check that before relying on them. If the activity already needs a permission or recorder setup in onCreate, the test would surface that too.

The imports have grown into a disordered pile, with android, junit, websocket and project classes interleaved. I'll regroup them into android, org, java and project blocks, followed by the static imports, and add CollaboartiveMessageActivity in its place. assertTrue moves down to sit with the other static asserts. This is cosmetic, but it makes the next addition easier to review.

This is test-only work and no production code changes. What the new test pins down is the title shown from the extra, plus a full round trip of the input mode: voice shows the recorder and hides the typing bar, and keyboard reverses it.